The security settings screen's generated binding class does not line up with the data binding library or the app's resource class. It looks up view ids and the root binding tag through `R.ViewIds` rather than the standard `R.id`. Its field-change hook is an unclear method `B(int, int, Object)` that does not match what the library calls. As a result the class probably fails to compile, or at best never hooks in correctly. I want it to use the standard resource ids and the library's real callback, like the other binding classes, so the screen builds and binds normally.

Right now the static block in `SecuritySettingsBinding` fills `sViewsWithIds` with 36 entries. Each maps a view id to a slot number from 1 (`layout_setting_finger_print`) to 36 (`group_change_pin`). Every id is read from `com.prirezo.app.R.ViewIds`. The constructor stores the binding on its root with `root.setTag(com.prirezo.app.R.ViewIds.dataBinding, this)` and then calls `invalidateAll()`. There is also an `@Override public final boolean B(int localFieldId, int fieldId, Object object)` that returns false.

Both of those names are the problem. Android generates view ids and the `dataBinding` tag key under `R.id`. `R.ViewIds` is probably not a class the build produces, so these references likely fail to resolve. The `B` method is unclear too. The data binding library's `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, and it calls that method when an observed field changes. A method called `B` that takes its arguments in the order int, int, Object overrides nothing the library calls. With `@Override` on it, it probably won't compile, and without the annotation it would never run.

The fix is to point every id at `R.id` and rename the hook to `onFieldChange` with the library's parameter order: the local field id, then the object, then the field id. I thought about adding a small `ViewIds` holder that mirrors `R.id`, so the call sites could stay as they are. I rejected it. That holder would have to be kept in step with the layouts by hand, and it would not fix the callback at all. Renaming the method is the only way the library's dispatch reaches it. The body stays `return false`, because this layout has no observable variables that need a reaction to field changes.

Some things must not shift. The slot numbers 1 through 36 stay exactly as they are, because the private constructor casts entries from the bindings array by position into the superclass fields. Only the source of each id changes, not its slot. The `dataBinding` tag has to use `R.id.dataBinding` specifically, because `DataBindingUtil.getBinding` reads that key to find the binding again from its root view. `invalidateAll()` stays where it is, after the tag is set.

The same mismatch runs through the sibling binding classes, and they need the same treatment. `PromotionsBinding`, `FlightSegmentBinding3`, `ToolbarContainerBinding` and `ProcessingResultBindingImpl` all switch to `R.id` and get the real callback names. `ProcessingResultBindingImpl` also uses `DataBindingComponent`, `mapBindings`, `invalidateAll` and `setVariable` instead of unclear short names. `FlightSegmentBinding3` moves to `TextViewBindingAdapter`, and `ToolbarContainerBinding` uses `layoutToolbar` with `setContainedBinding` and `executePendingBindings`. I'll still search the rest of the module for any remaining `R.ViewIds` or single-letter overrides, since further files change as well.

For tests, the first check is simply that the module compiles with `@Override` on `onFieldChange`. Beyond that, an instrumented test should inflate the security settings layout and confirm that `DataBindingUtil.getBinding(root)` returns the same `SecuritySettingsBinding` instance. It should also confirm that a few fields, such as the fingerprint switch, the update-password button and the security question spinner, are non-null and have the ids they are expected to have. That pins down both the tag key and the slot-to-id mapping.